Our activities and adapters are full of casts that the compiler already knows are unnecessary. Examples are casting the result of a generic getObject() to its own type, or casting a String getter to String. This is lint noise that hides real warnings. The casts should go with no change in behaviour.

In BusinessActivity the background task casts result.getObject() to BusinessInfo. Going by the other call sites, where WebListResult<T> hands back T from getObject(), that cast is probably redundant. The adapter casts list.get(position) to Commodity, which should already be typed if the list is generic. It also casts info.getEndDate() to String before setText. Each cast restates a type that generics or the getter's signature already guarantee. Dropping them changes nothing at runtime. The compiler inserts the same checkcast, and setText still gets a String.

I keep the scope to pure cast removal rather than reworking the adapters. The same cleanup runs across the sibling activities and tests. It covers redundant getObject() casts, a needless Adapter cast and split declarations. I should check that list really is declared with a Commodity element type and that getEndDate returns String. Otherwise removing the cast breaks compilation. No new test is needed. The existing screens should still bind the same name, price and date text.